The view models each decide success by comparing the response code against a hard-coded literal 0. The success code for the backend should be defined once in shared configuration, so that it is consistent everywhere and can change in one place without hunting through every callback.

In AppletViewModel, onSuccess treats result.code == 0 as success. It then stores result.data when it is non-null, and for any other code sends the server message to error. The same literal check appears in the user-fans, comment, yacht and material-book view models, in every ApiCallBack. Nothing ties that 0 to a shared meaning, so a change to the server's success code would need edits scattered across the module. I'll compare against a named constant, AppConfig.HTTP_OK, from libconfig, and import it in each view model.

The value has to stay 0, or every success path flips to the error branch. Only the condition changes, and each branch keeps its current behaviour. That includes the null-data case here, which posts nothing. The other callers with literal 0 checks still need a look. A test should confirm that code 0 still reaches the data LiveData and that a non-zero code still reaches error with msg.